Java screens that call Kotlin's StateFlow "read-only view" helper through our shim class fail because the shim only offers the conversion as asFlow. Callers need the same MutableStateFlow-to-StateFlow conversion under the name they actually use, so those screens compile without rewriting their call sites.

SpacerFactory is a small bridge class. It provides Compose's Spacer under the name Java screens use, and it already exposes asFlow, which takes a MutableStateFlow<T> and returns a StateFlow<T> by delegating to ComposeUtils2.wrapState. Some Java code expects that conversion, the one FlowKt.asStateFlow does, under a different name. Because no method with that name exists here, those call sites do not resolve.

I want the smallest fix, so I'm adding asReadOnly as a second static generic method that also delegates to ComposeUtils2.wrapState. I'm not renaming asFlow, since existing callers may still use it. I'm also not writing a second wrapping implementation, because both names should return the same kind of wrapper. I'll update the header comment so the class's purpose lists this mapping too. I should still check that wrapState returns a view that can't be cast back and mutated. A test should confirm that asReadOnly reflects later updates to the source flow and returns the same value asFlow does.